The paging presenters, including the worker income detail screen, drive their pull-to-refresh list through helper classes whose names are single letters, like `com.shizhefei.b.i` and its methods `a(...)`. That makes it hard to tell what each call does. Switch them to the library's readable API with the same behaviour, so the list code can be maintained.

Right now WorkerIncomeDetailPresenter builds an `i<>` around `mView.getContainer()`. It then calls overloaded `a(...)` methods, first with the `PostPageDataSource` and then with the adapter, and finally a no-argument `a()` that starts the first load. Because the names carry no meaning, the only way to read the code is by argument type and by the comments beside it. The same pattern repeats in the other paging presenters and in the task callback interface. So I am moving all of them together to the named helper `com.shizhefei.mvc.MVCUltraHelper`, with `setDataSource`, `setAdapter` and `refresh`, rather than patching one presenter and leaving the rest mixed.

The order stays the same: data source, then adapter, then refresh. mView still has to be attached, and each call still replaces the earlier refresher. The declared type of `mRefresher` is probably in BasePresenter or the class fields, and it needs checking so it matches the new helper. A test should confirm that the first load still fires once and fills the adapter from page one.